The alarm activation screen gets two of its collaborators mixed up. The members injector puts the EmergencyPhoneResolver into the repository slot and the IncidentStore into the navigator slot. The presenter then works with the wrong objects, which can break or silently misroute alarm activation. Each dependency should land in the field it belongs to.

In AlarmActivationPresenterProvider's member injection, alarmProvider yields an EmergencyPhoneResolver and storageProvider yields an IncidentStore. They are passed to setRepository and setNavigator respectively, and that pairing is backwards. A store of incidents fits the repository role, and the phone resolver is what the navigator slot expects. So the fix is to swap the two setter calls: the resolver goes to setNavigator and the IncidentStore goes to setRepository. The other injections stay untouched: logger, scheduler, store, settings, preferences, network manager, tracker and router. Renaming the providers instead would only hide the mismatch.

I still need to look at AlarmActivationPresenterInjector's setter signatures to confirm the parameter types now line up. If they are loosely typed, the explicit casts were probably hiding the error. The hand-written root component and the tab bar component probably supply these providers, so their wiring should be checked for the same swap. A test should inject a presenter and assert that its repository is the IncidentStore and its navigator is the EmergencyPhoneResolver.